On the express request screen, when a request fails, nothing tells the user why: the failure message is silently dropped. Also, when the recipient's phone is missing, the app opens the address screen but doesn't treat it as something to come back from. The user should see the failure reason and end up on the address screen the refusal opened.

Today the network callback's onFailure in PandaRequestExpressActivity is empty, so a server or network error leaves the user with no feedback. I will show the message with showToast(msg). The callback can arrive after the activity is gone, so I first return if isDestroyed() or isFinishing(), the same guard the player-show screen uses in its onFailure. This avoids toasting for a screen the user has already left.

For the missing-tel refusal, the code shows express_tip3 and then calls openActivity(PandaAddressActivity.class). I want to start it with openActivityForResult and request code 1000, so the address screen is opened as a result-returning step. Whether an onActivityResult already handles 1000 and refreshes the address still needs a look. The warehouse test should confirm that after the "请先填写收货人手机号码" refusal, the next screen is the address screen the refusal opened. It should also confirm that filling and saving it returns to this screen, where the spec check follows.